In CCPass, the level-end code casts Gbd.app to an Activity and stores it in a local variable that nothing reads. It also imports android.app.Activity only for that cast. This is dead code that clutters the method and ties the class to Android for no reason. It should go, and behaviour should stay the same.

When a level ends, this method first updates bestScores for currentLevel. It then declares javaCanvas by casting Gbd.app to Activity, and only after that checks the rate-prompt flags for level indices 17, 53 and 89. As far as the method goes, javaCanvas is never read, so it does nothing except make a cast. The cast could throw if Gbd.app were ever not an Activity, and it is the only reason android.app.Activity is imported. The right move is to delete the local and the import rather than put the variable to use. The prompt code that follows presumably does its own work, so that needs a quick check to confirm nothing depends on this name.

Edge cases are few. Removing the cast also removes a possible ClassCastException, but nothing should rely on that. I'll make sure no other use of Activity in this file still needs the import, because the build depends on that. Tidy-ups in CCPause, CCStage and CCGameScene that drop the float casts and inline temporaries are separate, and none of them changes behaviour. To test this, finish levels 18, 54 and 90 and confirm each prompt still appears once and its flag is saved.